There is no intention for adding an `export` modifier to a top-level JavaScript or TypeScript declaration. It should be offered on an exportable named declaration: a function (not a function expression), a class, or a variable. It should take into account whether the module already has a default export, so that exporting works without manual editing.

ES6PsiUtil can already find the export scope of an element and resolve import/export specifiers. It has nothing that tells me whether a module already carries an `export default`. The export intention needs that answer. If a default export is present, offering or producing a second one would yield an invalid module. So I am adding a small lookup that walks only the direct children of the module and returns the first ES6ExportDefaultAssignment. It returns null when the module is null or has no default export.

Scanning only top-level children is deliberate. A default export is only legal at the top level, so a full-tree search such as PsiTreeUtil.findChildOfType would cost more and could pick up nested, invalid constructs. The module passed in comes from getModuleIfTopLevel, which may be a file, an embedded block or a namespace. Tests should cover each of these: a module with a default export, one without, and a null module.